NewPasswordFragment still reads the typed passwords through InputWithError's `value` property. That widget is moving to plain `getValue()`/`setValue()` methods and the property goes away, so the fragment will stop compiling. Both readers need to keep returning the same text.

Right now `getPassword()` reads `passwordConfirmInput` through the `value` property and `getInputText()` reads `passwordInput` the same way. Both use a safe-call chain, so they return null when the fragment's view is gone, as the existing comment promises. InputWithError is replacing the `var value` property with separate `getValue()` and `setValue(value: String)` functions, and the getter still returns `input?.text.toString()`. Once the property is removed, these two call sites are the breakage in this file.

The smallest fix is to call `getValue()` where `value` is read now and keep the `?.` chain, so the null-when-detached behaviour does not change. Adding a Kotlin extension property back onto InputWithError would hide the change, but callers elsewhere probably move to the explicit methods as well, so I match them. Other files that set `value`, or that call the removed `showStatusWithDefaults`, still need a look. A test should check that both getters return the typed text while attached and null after the view is destroyed.